The menu screen calls its helpers through names that say nothing: the animation-scale check is a one-letter method on AnimationHelper, analytics calls go through trackEvent().a(...), and the delayed alert dismissal uses a bare runAfter(duration, action). Other screens reach analytics differently again (tracker(), analytics().trackEvent). This makes the menu code hard to read and review. The menu screen should use one clear analytics accessor (analytics(), already used elsewhere), a readable way to run an action after a delay, and a self-describing animation-scale check. Event names, timings and behaviour must stay exactly the same.

The menu fragment does three kinds of work through helpers whose names hide their meaning. In the alert path it calls runAfter(ALERT_DURATION, AlertDismissAction(fragment)), and the comment says the alert goes away after 10 seconds whether or not it was tapped. In the loading cross-fade it checks AnimationHelper.a(it) != 0.0f. When that value is zero, the fade is skipped and visibilities are set directly, because otherwise the end actions would never fire. Every analytics call goes through trackEvent().a(category, action): search, the view_more entries, the menu open in onCreateOptionsMenu, and the loyalty menu_display event.

None of this is broken. The trouble is readability and consistency. A reader cannot tell what AnimationHelper.a returns without opening it. trackEvent().a reads as if the event is already tracked before anything is passed in. The address fragments and MenuViewModel already go through analytics(), and PromotionsFragment uses tracker().trackEvent for the same loyalty/menu_display event that the menu sends. I want every screen to use one accessor, analytics(), and one verb, logEvent, so a search for an event name or category finds every call site the same way.

For the animation check I'm giving AnimationHelper a real object with a @JvmStatic getAnimatorDurationScale(context). It reads Settings.Global.ANIMATOR_DURATION_SCALE through the content resolver and falls back to 1.0f. The zero comparison in the fragment stays as it is, so turning off animations still takes the direct-visibility branch. The fallback of 1.0f means a device without the setting behaves as if animations are on. I'd rather get that from the helper than spread a Settings lookup across fragments, because the comment in the fragment already speaks of "the animation scale from AnimationHelper".

For the delay I'm turning the helper into an extension on the duration, so the call reads ALERT_DURATION.runAfterDelay(AlertDismissAction(fragment)). Keeping the two-argument form with a better name was possible. But putting the duration as the receiver makes "after this long, do this" read left to right, and it removes any doubt about argument order. The extension's receiver type has to match whatever type ALERT_DURATION is; that still needs a look when I write the extension. I also need to check that nothing else still calls runAfter before I drop it.

The analytics change is a mechanical rename at each site, but the strings must not move. "menu"/"search", "view_more" with "info", "stores", "delivery_areas" and "about", "menu"/"view_more", and "loyalty"/"menu_display" all have to reach the backend exactly as before. Dashboards depend on those pairs. The delivery-areas branch still logs first and only then checks app.isServerSynchronized, so the event fires even when the tap does nothing. The other one-letter members on the view model, such as loading.b, categories?.b, intentForResultEvent.a and header.a(), are outside this rename. They probably deserve the same treatment later. Elsewhere, the PromotionsFragment import, the address fragments, DialogHelper and MenuViewModel move to logEvent as well, so that no caller of the old names remains.

A test should pin down three things. With the animator scale at zero, the loading path sets visibilities directly and runs no fade. With the setting absent, getAnimatorDurationScale returns 1.0f. Selecting each options-menu item logs its exact category/action pair once. An instrumented check can also confirm that the alert is still dismissed after ALERT_DURATION through the new delay helper.